Several Robolectric tests open a meeting-screen sheet in the same way: they tap the webinar control bar's "more" toggle, pick a row in the options sheet, and look up the sheet that opens. This includes the chat test for sending a text and a file. Each copy repeats the same six steps. The tests should share one way of doing this, so that a change to the options flow means updating one place instead of every test.

Right now the chat test does the whole routine inline. It clicks R.id.rtkmoretoggle_rtk_webinar_controlbar and idles the main looper. It finds the "RtkMeetingOptions" fragment and casts it to MeetingOptionsSheet. It clicks R.id.rlChat, idles again, and then takes the single ChatBottomSheetFragment from the options sheet's child fragment manager. HostControlsTest, MeetingOptionsSheetTest, ParticipantsSheetTest and RtkPluginsTest copy the same steps and differ only in the row id and the sheet type. Because all of them already extend MeetingRoomTestBase, I'll put a protected helper there. It needs to be inline with a reified fragment type, because filterIsInstance<T>() needs the concrete class at runtime. A non-generic helper that returns the options sheet would still leave the lookup repeated in every test.

With that in place, the chat test makes one call with ChatBottomSheetFragment and R.id.rlChat. The MeetingOptionsSheet and ShadowLooper imports in this file are then no longer used and can go. View is still used elsewhere in the file, so it stays. The behaviour has to stay exactly the same: same clicks, same looper idles, same single() check that fails loudly if zero sheets or more than one sheet opens. The existing tests are the check, and each should still pass unchanged once it uses the helper.